The class called AdCallbackTag has a misleading name. It is a small Function0 selected by an integer kind, and it is used well beyond ads. It supplies the rememberSaveable initial value on the calculator screen and the initial search query. It also serves as the first callback handed to ShareAction for the Send and Email buttons. The class should be renamed so the name says what it is, a capture-free lambda picked by kind. Behaviour stays exactly the same.

At present AdCallbackTag(kind) appears in several unrelated places. AdTask builds one with kind 1 and passes it to AdListenerWrapper and to the swapped-constructor AdTask. CalcScreenLambda and TypefaceCreator remember kind 0 and kind 2 instances as rememberSaveable factories. In this card file, both the Email button and each ShareTargets entry pass a kind 1 instance to ShareAction. The name suggests an ad-only tag, which confuses anyone reading the state-initialisation sites. I am renaming the class to NoCaptureLambda, because what the sites have in common is a Function0 that captures nothing and branches on kind. I am not splitting it into separate classes per kind, since that would spread the behaviour across more files for no gain.

The rename touches the class and its constructor, the imports here and in TypefaceCreator, and the construction sites in AdTask, CalcScreenLambda and TypefaceCreator. Comments that mention the old name need the same update. In AdTask I am also renaming the local variable to afterAd so the comment about the kind 1 task reads correctly. The kind values stay 0, 1 and 2 everywhere, so behaviour should not change. I still need to search for any other references, such as reflection or keep rules, that might use the old class name. A test should check that the Email and per-target send buttons still pass a kind 1 callback. It should also check that the saveable query and screen values keep their initial values across recomposition.